House ads (the ALIEN-V network) ship with an empty item list, so an app that selects them shows no house banner, splash or rewarded video until something fills the list at runtime. The app should ship with one real house ad entry: a bundled image that links to the app's store page. The house banner should also fill its slot's width, so the image loads at a real size.

The tests in this file assume `AdConfig.adItems` starts empty. `tearDown` resets it to a fresh empty list. `houseRewardedVideoShowsAnEntry` adds its own throwaway `AdItem` pointing at a local address. Once `AdConfig` ships a single default entry, that assumption no longer holds. Resetting to an empty list in teardown would wipe the shipped entry for every later test in the run. Probably other suites, like the `MainActivityNewTest` checks for the house banner and splash, also rely on the shipped entry being present.

So I capture whatever list `AdConfig.adItems` holds in `setUp` and put that same reference back in `tearDown`. The entry test then uses the shipped item instead of adding one. The "not available without entries" test assigns its own empty list first, so it still checks the empty case. It must not clear the shipped list in place, because that would break the restore. The tests should pin down both things: with no entries nothing shows, and the shipped entry alone is enough for a rewarded video to load and show.